In the media player list, a view holder that gets recycled while a thumbnail is still decoding can later show that old thumbnail on the new message it now displays. Each message should only ever show its own thumbnail, including while scrolling quickly through media messages.

Today, when no thumbnail decode is running, the holder sets isThumbnailProcessing and starts a background thread. The thread decodes, blurs and scales, then posts a block to the main thread that touches the views, dropping the result only if isDownloaded has become true. Nothing checks which message the holder shows by the time that block runs. A recycled holder can therefore receive a bitmap built for the previous content and draw it over the new message.

I will capture content in a local when the decode starts. At the top of the posted block I return early unless content is still that same object, compared by reference with !==. Identity is the right test because rebinding assigns a new content object, and an equal-valued copy should not count as the same bind. Cancelling the thread is not an option, because the decode is a plain thread with no handle kept. I am unsure whether the processing flags need resetting on that early return. The change relies on unbind resetting them, but I will check that the new bind's own decode is not blocked. A test should bind content A, rebind to content B mid-decode, and confirm B's views never receive A's thumbnail.